Progress code treats a publication's progressGranularity as task-level tracking only when it equals a bare 2. That number appears in several places: the save check, the refresh after saving, the random seeding switch and the background recompute. Nothing there says what 2 means, so the checks are hard to read and easy to get wrong. These checks should use one shared, named meaning owned by Publication, and behaviour must not change.

Right now ProgressTable compares publication.progressGranularity to the literal 2 in four places. The save path returns false without writing unless the value is 2. After the insert it checks for 2 again before starting a ProgressUpdateTask. seedRandomProgress switches on the value with a case 2. computeProgress returns early unless it is 2. The number carries the meaning "tracked per task", but only the comments hint at that. The computeProgress doc even says "tracked by pages", which does not obviously match a task-level check, so that wording is unclear and worth a look. I will define a named static final int on Publication and use it in all four places. It has to be a compile-time constant so it stays legal as a switch case label. An enum would be cleaner, but progressGranularity is an int field that is probably persisted, so an enum would mean a larger migration.

The value stays 2, so behaviour should not change. Any other code that compares the granularity to 2 still needs a look and should use the same name. The other granularity values probably deserve names too. A test should pin that a publication with granularity 2 still saves and triggers a refresh. It should also check that any other value returns false and writes nothing.